The material screen no longer builds against the current versions of the shared enrolment helper, the toolbar setup helper, the material list adapters, `MaterialUtils.getPrerequisiteList`, and the file-click callback interface. Those APIs have changed their nullability, parameter names and call form, and the sibling information, survey and un-enroll screens are being updated to match. The material screen needs the same treatment so the project compiles again. Enrol and start-learning bottom bars, toolbar scrolling, list margins, prerequisite handling and downloaded-file clicks should all behave as they do today.

Right now `MaterialActivity` calls these APIs with their old shapes. It passes `mCourse!!.enroll_condition` as a nullable value to `EnrollUtils.isShowEnrollBottomLayout`. It calls `setToolBarResetScrollFlag` as a member of `binding.toolBar`. It passes `toComplete = true` to the three list adapter constructors and `materialData =` to the material adapter. It feeds the result of `getPrerequisiteList` straight into a parameter. It overrides `fileDownloadedItemClicked` with a nullable `courseSection`. None of these match the current declarations, so the file fails to compile. The same pattern shows up in `InformationActivity` and `SurveyActivity`, where the enrol check now gets a non-null argument.

The fix is to adapt each call site and leave the helpers alone. For the enrol check I add `!!` to `enroll_condition`. That adds no new crash path, because the branch just above already dereferences `mCourse!!.enroll_condition!!` for `isShowUnEnrollBottomLayout`, so a null value would throw before this point anyway. The toolbar helper is now called as a plain function that takes `binding.toolBar` as its first argument, with the same title view, dictionary string and data manager. The adapter arguments keep their value of `true` under the new name `isSetMarginBottom`. The material adapter gets `mSlotList.material_data2` under the name `mSectionList`. I'm assuming these are renames with the same meaning, which still needs checking in the adapters.

`getPrerequisiteList` can now return null, so I fall back to an empty string. I need to confirm the receiving code treats an empty string the same way it used to treat a missing prerequisite list. Otherwise a course with no prerequisites could start to look locked.

The callback override changes `courseSection` to non-null so it matches the interface, as `InformationActivity` and `CourseUnEnrollFragment` are also being changed to do. The comment above `setFile` still says class mode passes `courseSection` as null, which no longer fits a non-null parameter. That wording and the class branch that calls `setFile` both need a look. A test should pin down three things. The start-learning bottom bar should still appear for an enrolled course and stay hidden when neither enrol condition applies. The prerequisite dialog should behave the same when `getPrerequisiteList` yields nothing. Tapping a downloaded file in course mode should still forward the section list.